Schedules come back from the local database with their two notification settings crossed. If a user turns on app notifications and leaves email notifications off, every schedule loaded afterwards reports email on and app off. This affects lists, alarm setup and the values sent to the backend when schedules are added or synced. The two flags need to come back exactly as the user set them, from every query that builds a schedule. Otherwise users get the wrong kind of reminder, and the server stores the wrong preferences.

Every method in the database handler that turns a cursor row into a schedule bean fills it in by column position. Position 0 is the id, 1 the schedule id, 2 the date-time and 3 the memo. Then `set_app_notifications` reads position 4 and `set_email_notifications` reads position 5, followed by repeat days at 6 and status at 7. The same block is copied into about a dozen readers. These include the single-schedule lookup, the list queries, the two readers that also build pending intents, and one reader much further down the file.

The symptom is a clean swap. App-only schedules read back as email-only, and the reverse. That points to the table storing email at position 4 and app at position 5, with the readers assuming the opposite. I should confirm this against the CREATE TABLE statement and the insert and update paths before I touch anything. Those paths probably already write the flags into the right named columns, so only the reads are out of step.

I want to fix the reads and not the storage. Reordering the table columns would need a schema migration for existing installs. Swapping the values on the write side would leave every row that is already stored mislabelled. If I correct the readers so email comes from 4 and app from 5, rows already on users' devices read back correctly with no data change. A more robust option is to look each column up by name with `getColumnIndex`. But every reader in this class uses fixed positions, and mixing the two styles for two fields would make the copies harder to compare. So I keep the positional style and make the same change in every copy. If I missed even one reader, the bug would show up on some screens and not others, which is worse than the original state. That means I check every place that calls `set_app_notifications` or `set_email_notifications` on a cursor value.

Some edge cases need care. Any query that selects named columns instead of `*` would have a different position layout. For each reader I need to check that its projection really is the full row in table order. The two readers that also build pending intents read further columns after status. Their comments mention that `Integer.parseInt` throws on a NULL. I leave that handling alone and change only the two notification lines. Rows where either flag is NULL read back as NULL in the field they actually belong to, which is no worse than before.

Elsewhere, the edit screen currently sends its update to the backend with a locally held schedule id. It should use the one stored in preferences by `Pro90PreferenceUtils.getScheduleId`, so edits reach the right schedule. That is a separate correction that travels with this one. Callers that read the bean's notification getters need no change, because the bean's meaning is now right.

A test should add a schedule with app notification on and email off, then check what comes back. It should run through the real activity flow, so the values pass through these readers. It should assert that the request sent to the backend carries `app_notification` "1" and `email_notification` "0", and that the alarms fire with the right memo and time. Ideally it also reloads the schedule through the list and edit paths and checks that the flags are not inverted. A second case with the opposite settings would confirm the swap in both directions.